The add-new-SKU dialog's setup code has some readability noise. Its content view is sized with a bare -1 for width and height, and a comment has to explain that -1 means match-parent. Several separator views are fetched with a redundant cast to View even though the lookup already returns a View. Clean this up so the code reads clearly on its own, without comments to decode magic numbers and without pointless casts. The dialog's layout and behaviour must stay exactly as they are.

In the dialog constructor, the inflated llAddNewSKU layout is passed to setContentView with new ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT for both dimensions. Further down, ivViewSep, ivViewSep0, ivViewSep1 and ivViewSep2 are each assigned from llAddNewSKU.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing. The neighbouring TextView and ImageView casts do narrow the type, so they stay.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant is -1, so the sizing does not change, and the explanatory comment becomes redundant and can go. I could keep the literal and just improve the comment, but the named constant makes the comment unnecessary. It also sits naturally with the ViewGroup.LayoutParams type already in that expression. For the separators I drop only the (View) casts, because the fields are presumably declared as View and the assignment compiles without them. I'll check those field declarations to be sure none is a narrower type, since that would need the cast.

The comment about the BaseActivity cast and the WeakReference stays as is, because it documents real behaviour. Nothing outside this file depends on these lines. There's no behaviour to test beyond confirming that the dialog still fills its parent and that the separator views are still found and visible as before. A quick manual open of the dialog, or an existing UI check that inflates it, should cover this. It just needs to compile with the casts gone and render the same.